The preview test builds a music CD stack by hand. It creates a SongInfo, sets its URL, makes an ItemStack and attaches the data component. This ties the test to NetMusic's item and data-component classes and to ItemStack internals. CD construction should live in one shared place so the test stays short and survives API changes.

Right now the draw helper in NetMusicCDPreviewTest does the whole job itself. It instantiates ItemMusicCD.SongInfo, assigns songUrl, creates an empty ItemStack, sets InitDataComponent.SONG_INFO on it, and only then passes the stack to renderer.extractArgument. That is why the test imports ItemMusicCD, InitDataComponent and ItemStack. The test harness already goes through Main, which supplies load(bus). I want a cd(url) factory next to it, so the test asks Main for a CD and no longer knows how a CD is assembled. I am not moving this into a private helper inside the test, because other tests or fixtures would then copy the same setup.

Once the helper exists, the three imports go away. Everything else in draw stays as it is: the held/state branch, the PoseStack, the collector, and the submit arguments. The factory on Main still needs to be written. It should build the same stack as before, song info with the URL attached. I also need to check how it handles a null or empty URL, since existing cases may pass one. The tests should keep asserting that extractArgument turns the stack into a state whose songInfo carries the URL.